The forecast-game card still reaches its layout, view ids and want/wanted icons through separate hand-kept id holder classes (`LayoutIds`, `ViewIds`, `DrawableIds`). It also converts dp to pixels through its own `DensityUtils` helper. The other cards are moving to the app's generated `R` resources, so this card should too. Otherwise two sources of truth for resource ids stay in sync only by hand, and a stale id there breaks the card at runtime. The card must look and behave exactly as before: same views, same icons, same 4dp icon spacing.

Today the `ForecastGame` constructor sets `layoutId` from `LayoutIds.forecastGameCard`. `inflateView` finds its banner, icon, title, description and action button through `ViewIds`. The want-state update picks `DrawableIds.wantedIcon` or `DrawableIds.wantIcon` and pads the compound drawable with `DensityUtils.dpToPx(resources, 4)`. None of these holders are checked by the build against the real resources, so an id can drift from the layout XML without any compile error. The fix is to point every reference at the generated `R` class. That means `R.layout.card_forecast_game`, `R.id.banner`, `R.id.icon`, `R.id.title`, `R.id.description` and `R.id.action_button`, plus `R.drawable.ic_wanted` and `R.drawable.ic_want`. I still need to check that these names match what the layout and drawable folders actually declare. The sibling cards (`RankingForecastGame`, `Game`, `VideoCard`) are being switched the same way. For the dp conversion I'll use `UtilWin.dip2px` from the crack util package, which `RankingForecastGame` also imports. It takes a Context rather than Resources, so I pass `DownloadManagerHub.context`.

I could have kept the holder classes and only fixed their values. That keeps the duplication and the manual syncing, which is the actual problem. Going straight to `R` lets the build catch a missing or renamed resource.

The main trap is the deliberate crossing in the view holder, which the existing comment documents. `holder.icon` receives the banner view (`R.id.banner`), and `holder.badge` receives the small game icon (`R.id.icon`). A mechanical rename could easily "fix" this and swap the images, so I keep the mapping as it is. The action button's resource name is snake_case (`action_button`), unlike the old camelCase field. I also need to confirm that `UtilWin.dip2px` rounds the same way as `DensityUtils.dpToPx`, so the 4dp padding doesn't shift by a pixel on some densities. The default banner and icon drawables are loaded after `parseJson`. If they also go through `DrawableIds` elsewhere in this file, they need the same treatment.

Once every card is converted, the id holder classes and `DensityUtils` can probably be deleted, but only after a project-wide search confirms nothing else uses them. A test should inflate the forecast card and assert that all five views resolve to non-null and that banner and icon land in the right holder fields. It should toggle the wanted state and check that the matching drawable is set, and that the compound drawable padding equals 4dp converted for the test density.